The welcome activity's setup method is named iniDate, a misspelling that hides that it initializes data. Its SDK callback field is named zqLenter, which says nothing about its role. Readers should see what each one is for. The project activity's callback field is being renamed the same way, so the names should match. Behaviour must not change.

In welcome, onCreate sets Util.GAME_PLATFORM to "zqbsdk" and then calls iniDate. That method initializes ElneraSDK, sets screen and status, enables the ad system, and plays the animation. It passes the anonymous ElneraSDKInterface held in zqLenter, whose callbacks decide whether the app quits or starts the game activity. Both names are unclear. I am renaming the method to initData and the field to sdkListener. The project activity's zqinterface is also becoming sdkListener, so the same role gets the same name in both activities.

This is a private method and a package-private field. I still need to search for any other uses of iniDate or zqLenter before renaming. ApiProvider.iniData keeps its own spelling, because other code calls it by that name. Its static zqinterface field also stays as it is. Nothing a test could observe changes. The check is that the code compiles and the welcome animation still reaches its callbacks.